The WeChat cleaning screens depend on a scan hub class named ue8d. Its companion types have names that are just as unreadable: u90d, u987, u587, u935, ub0c and the listener interface u52e. Readers cannot tell what any of them is for without opening it. Give them descriptive names so the cleaning flow and its tests read plainly. Behaviour must stay exactly the same.

Today WxCleanDetailActivity calls into ue8d directly. In finish() it stores the sum of four category sizes under "clean_wx_total_size" and then calls ue8d.Ԯ().ވ(). In onDestroy(), after RxBus.clear(), it calls ue8d.Ԯ().Ԭ(). The name ue8d says nothing, though its role is clear from use: a singleton that runs the scan and holds the static per-category collections. I'm renaming it to WxScanner. Alongside it, u90d becomes WxFile (the export dialog already calls it that), u987 becomes WxCategory, u587 becomes DayHeader, u935 becomes FileRow, ub0c becomes WxListUtil, and the nested u52e becomes ScanListener.

This is a pure rename. In this activity that means swapping the import and every qualified reference, while keeping the call order and the static fields exactly as they are. That order matters: the total is computed before ވ() runs, and onDestroy still releases through Ԭ(). I'm leaving the member names (Ԯ, ވ, ؠ and the rest) alone for now, so the change stays mechanical and reviewable. Every user has to move in the same step: WxSpecialCleanDetailFragment, the Robolectric helpers in WxFiles, WxSpecialCleanDetailFragmentTest, MobileWxContentActivityTest and the Javadoc that mentions the old names. Anything still importing the old names, including other users I haven't checked yet, would stop compiling. The existing tests are the right guard. Their size and count assertions and the scan wait condition should pass unchanged.